SelectDeliveryTimeSlotDialog imports DefaultBinder under the alias DefaultDispatcherProvider, so the binder call reads as if it builds a dispatcher provider. That misleads readers and makes searching for DefaultBinder miss this use. The class should be referred to by its real name.

The dialog imports app.wiring.DefaultBinder as DefaultDispatcherProvider. It then calls DefaultDispatcherProvider() once, passing the result into the invoke step after controller.onCreateView(viewLifecycleOwner, viewBinder). The alias suggests a dispatcher abstraction, but the object is DefaultBinder. Elsewhere in the project DefaultBinder is imported plainly, for example in HelpDialogFragment. So this alias only adds confusion and hides the usage from searches. Other files are getting the same treatment, with aliases such as LocationIdentifierViewState, RouterFactory and OrderMenuItem being dropped.

The fix is to import DefaultBinder without an alias and construct DefaultBinder() directly. Keeping the alias but renaming it would still create a second name for the same class, so there is no reason to do that. The constructed object and the call order stay the same, so behaviour is unchanged. There is no name clash in this file, because SharedApplication is the only other app.wiring import. A compile check is enough here, and no new test is needed.